The sort listener for the all-traders screen updates the activity's current sort value through a synthetic static accessor with an unclear name, even though it assigns the sort key directly. This is inconsistent and hard to read. The listener should update the sort value through the activity's ordinary setter, with sorting behaviour unchanged.

When a sort option is picked, both the special-case branch and the default branch of the switch in AllTraderSortListener read the SortDataResponse at index i from getTraderList(). Each branch writes its key straight into currentSortRuleKey, but passes its value through AllTraderActivity.access$setCurrentSortRuleValue$p. That name is unclear and is not a normal part of the activity's API, so the listener depends on something odd to change one field. I want both branches to call setCurrentSortRuleValue on the activity instance instead. The change is identical in the two branches, and I'll probably check that a public setCurrentSortRuleValue exists on AllTraderActivity with the same parameter type, adding or widening it there if not.

The write order stays the same: key first, then value, and both happen before the view model is read. That keeps the comment's promise that the activity state matches the request before the load. A test should select a sort index in each branch and check that currentSortRuleKey and the current sort value equal that entry's key and value when the load is triggered.